In the undelivered-item adapter, the intent that opens ShowPictureOrSignatureActivity to show a stored picture is named as if it shows a signature, even though it passes "Picture" as isSignatureOrPicture. The same misleading naming appears in the route stop list adapter and the route stop detail/list screens. Variable names should match what each intent actually opens, so readers don't mistake picture flows for signature flows.

In UnDeliveredItemAdapter, when undeliverSignature has a non-empty key other than "0" and a non-null getSignature(), I build an intent for ShowPictureOrSignatureActivity. It carries the image, "Name", "Undelivered" for isRouteOrUdelive, "Picture" for isSignatureOrPicture, and "Allowed" for allowToRetake. It then sets AppState.selectedId and starts the activity. The local is called showSign, which suggests a signature view. The extras show it is a picture view, so the name is the only thing that is wrong. I'm renaming it to pictureIntent.

This is a local rename only. The extra keys, their values, the AppState.selectedId assignment, and the else branch that creates ImageCapture all stay exactly as they are. I considered leaving other files alone, but they have the same mismatch. RouteStopListAdapter gets the same name, and the detail and list activities' preview and review intents get names saying what they open. No test should change, since runtime behaviour is identical. At most, a check could confirm that the extras reaching ShowPictureOrSignatureActivity are unchanged.